The train-video download worker sometimes leaves a video download hanging and leaks resources. If the server returns an error status, the connection stays open. If reading or writing fails partway through, the file and network streams are never closed. Worse, when a download finishes without the byte count being recognised as 100%, the worker never reports any result. WorkManager then waits on a job that will never resolve. Every path should release the connection and streams and end with a definite success or failure. Unexpected exception types in error reporting should also fail the work rather than be ignored.

Right now the download method opens an HttpURLConnection and checks for a 200 response. It then opens a DataOutputStream to the temp file and a BufferedInputStream over url.openStream(), and loops reading 1024-byte chunks. It stops early if isStopped, publishes progress on multiples of 10, and sets done when total*100/lenghtOfFile equals 100. After the loop it flushes and closes fos, but it never closes input or disconnects the connection. The non-200 branch also returns without disconnecting. If read or write throws, control jumps to errorReport with fos still open. And completer is only set to success when done is true. If contentLength is -1 (unknown), or the stream ends before the exact 100% check is hit, nothing is ever set. The CallbackToFutureAdapter future then never completes.

My plan is to disconnect before returning on a bad status. The input stream will be opened before the output file, so a failure opening the stream doesn't leave an empty temp file handle dangling. The read loop goes in try/finally, and the finally closes fos and input and disconnects. This is better than adding close calls into the catch block, because the finally also covers the isStopped break and the normal exit. Afterwards the result is always set. Success comes when done is true, when the length is unknown (lenghtOfFile < 0), or when total >= lenghtOfFile. Otherwise the result is failure. In errorReport's when over the exception type, I'll add an else branch that prints and fails, so unknown exceptions no longer leave the completer unset.

Some edge cases. A stop request sets done = true, so it still reports success while keeping the ".part" name. That behaviour isn't changed here, but it is worth a look. With unknown length, total*100/lenghtOfFile divides by a negative number, so the progress values are meaningless. It doesn't crash, though, and the new lenghtOfFile < 0 clause covers completion. A zero contentLength would still throw on division inside the loop if any bytes arrive. That exception now reaches errorReport after the finally has run. The rename still happens whenever not interrupted, even on a short read that now returns failure. That probably deserves a separate look.

Tests should pin a few things. A non-200 response yields failure and disconnects. A stream with no content length completes with success. A short stream with a known length ends in failure rather than hanging. An IOException mid-read closes both streams and still sets a result through errorReport.